On the salon list, when a card is scrolled away and reused for a salon that has no photo, the card still shows the previous salon's photo. Customers then see a picture that belongs to a different salon. A salon without a photo should show no photo. Salon photos should also be requested at 100 dp in real pixels for the device's screen, not at a size that ignores the screen's density.

In onBindViewHolder I load the salon photo only when photoUrl is not empty, through a new ImageLoader and DisplayImage. With an empty photoUrl nothing touches salonPhoto at all. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the holder's last salon left in it. The size passed to DisplayImage comes from TypedValue.applyDimension with a fresh DisplayMetrics. That object carries no real density, so the 100 dip figure probably does not match the screen. I take the metrics from salonPhoto's resources instead, which needs no extra lookup.

For the empty case I add an else branch that clears the view rather than leaving it alone. I use Glide's clear on salonPhoto, which should drop any pending request and reset the drawable. I still need to check that this also clears a drawable set by ImageLoader, or by a load from that loader that finishes late and was not cancelled. A plain setImageDrawable(null) would be the obvious alternative, but it would not touch a Glide request still pending on that view. The comment about an empty photoUrl needs rewording. Both fields still have to be non-null, because equals is called on them.

The test should reuse one holder. First bind it to a salon that has a photo and wait until its drawable is non-null. Then set the next salon's photoUrl to empty, rebind the same holder to that salon, and assert the drawable is null.